The scene chat bottom sheet can crash in two situations. Pressing the record button before the user has any chat line to read makes the lookup of the last user line fail. Closing the dialog while a scoring countdown is still running lets that timer fire into a dismissed view. The sheet should ignore the press when there is nothing to evaluate, and it should stop any pending scoring when it is torn down.

Today, when the button is touched, the touch handler calls lastUserText(). That method collects every multi-item whose item type is 2 into userQuestions and then returns the content of the last one. If the list is empty, get(size - 1) throws an index error. I will have lastUserText return null when no user question exists. The touch handler will then return false before it sets questionId, questionNumber, or currentItemIndex, and before evaluation starts. This is simpler than checking every caller, and the missing value is stated openly. I still need to check any other caller of lastUserText for null handling.

The scoring CountDownTimer is created as a local timerTask and started. Its finish callback calls submitResult(ret), and nothing keeps a reference to it. If the sheet is dismissed mid-countdown, that callback probably touches views or the fragment after they are gone. I will store the timer in a field, scoreTimer, and cancel it in onDestroyView before calling super. Holding only the latest timer is enough, as long as the countdown is not started twice at once; that still needs a look. Tests should cover two cases. Touching with no type-2 items does not throw and starts no evaluation. Dismissing during the countdown never calls submitResult.